The history dialog's summary of lunch and dinner counts and its day marks on the calendar can show the wrong month. Each time the user moves between months, the dialog starts watching that month's data but never stops watching the months shown before. An order saved in an earlier month can then overwrite what is on screen. The dialog also has to work with the data layer's current per-month order records and with the calendar library's real selection-listener interface. The wanted result is that only the month on screen drives the counts and the marks.

Today HistoryDialog watches the current month, builds a "yyyy-MM" key and then subscribes to two separate DAO queries on viewModel.repository.dao. The first is getCountByMonth, which fills lunchEmpty, lunchDeliver, lunchUnstock and lunchTotal, plus the dinner equivalents. The second is getSchemeByMonth, which sets viewModel.calendar and forces notifyChange. Both are observed against viewLifecycleOwner and nothing ever detaches them. After a few month flips there are several live queries. Any write that touches an older month re-emits its results and overwrites the fields for the month actually displayed. The dialog also implements CalendarView.e, with overrides named b and g. Those names are unclear. They should be the library's OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange. RecordFragment is moving to that same interface.

My fix is to keep a reference to the month's LiveData in a nullable field. When the month changes I call removeObservers(viewLifecycleOwner) on the previous one before subscribing to the new one. Because the repository now exposes orderDao.getRecordsByMonth, which returns the month's List<IncomeBean>, I don't need two queries. I can observe one source twice: once to derive the counts and once to derive the calendar scheme. A single LiveData means a single removeObservers call drops both observers, so the two can't drift apart. The alternative of keeping two queries and tracking two fields doubles the bookkeeping for no gain. It also lets the counts and the marks come from different snapshots. I'm moving the two observer bodies into small classes, HistoryDialogCountLambda and HistoryDialogSchemeLambda, that take the dialog. That keeps the month observer short.

On the first emission the field is null, so the safe call simply skips removal. A month with no records has to produce zero counts and no marks rather than a stale carry-over. I need to check how the count logic treats an empty list, and that the "empty" flags still mean what the bindings expect. The scheme observer still has to force notifyChange, because ObservableField.set does not notify when the new value equals the old one. Two empty months in a row would otherwise leave the calendar unrefreshed. The week that a month ends on probably shouldn't matter, since the key is month-only. The select override's signature changes nullability, because Calendar is now non-null, and the out-of-range override gains a Calendar parameter that g did not have.

Other places still need a look: the repository field rename from dao to orderDao, and whether getCountByMonth and getSchemeByMonth still exist elsewhere. A test should flip from one month to another, insert a record into the first month, and assert that the displayed counts and marks stay those of the second month. It should also check that the totals computed from a known set of records match the lunch and dinner sums.